List cards only know their id and sort rank, so a list that opens a card on click has nowhere on the card itself to keep where that click should go. Cards should carry a click destination, a route path or a web URL, that survives being parcelled.

BaseCard is the abstract Parcelable behind the list cards. It holds cardId and sort, and it writes them first in writeToParcel and reads them back in the Parcel constructor. Subclasses call super and then handle their own fields. A click handler can read cardId, but the card has no target, so a list that wants to open something has to work it out somewhere else. I'm adding a public String uri for the route path or URL, and it probably ends up going through the new Router, which handles both forms. Putting it in the base means every card gets it without touching each subclass.

Field order in the parcel matters. I'll write uri right after sort and read it at the same position in the constructor, so subclass data still follows it correctly. writeString and readString handle null, so cards with no target still round-trip. A test should parcel a subclass card with and without a uri and check that cardId, sort, uri and the subclass's own fields all come back intact. The class comment needs updating to mention the new field.